In FcrViewResizeAdaptive, resizing a view's width or height after its first layout sometimes has no visible effect. The computed size is reported through the callback, but the view keeps its old dimensions until something else triggers a layout. The new size should appear right away so the UI matches the computed size.

Both resize paths register an OnGlobalLayoutListener. When it fires, the listener removes itself, computes the new size with getResizeViewWidth or getResizeViewHeight, assigns it to view.layoutParams.width or height, and invokes onWidthSet or onHeightSet. Changing a field on the existing LayoutParams object does not tell the view hierarchy anything changed. Because this runs after layout has finished, nothing schedules another pass, so the view probably stays at its old size until some unrelated event relayouts it.

The smallest fix is to call view.requestLayout() right after the assignment in each listener, before the callback. I prefer this over reassigning view.layoutParams, which would also trigger layout: it keeps the existing mutation and is plainly explicit. The listener is already removed before the size is set, so the extra layout pass cannot re-enter and loop. A test should resize a laid-out view and check that its measured width or height equals the value passed to the callback after the next layout pass, with no other trigger.